Calling canvas.sleep with a very short duration can hang the program forever instead of pausing briefly. Also, reading an image as RGB needs a throwaway canvas instance, unlike readImage. Short sleeps should always return, and readImageRGB should be callable on the class.

Right now sleep computes (int) (1000 * duration) and passes it to Shared.mainApp.wait. Any duration under a millisecond, including zero, truncates to 0. Object.wait(0) does not mean "don't wait": it means wait until notified, so the caller blocks indefinitely unless something happens to notify mainApp. The simplest fix is to clamp the timeout to at least one millisecond with Math.max(1, …). That keeps every short pause bounded without special-casing zero with an early return, which would change the existing behaviour of briefly giving up the monitor. Negative durations are also clamped to 1, which avoids the IllegalArgumentException a negative timeout would throw.

readImageRGB is an instance method, but it uses no instance state, only ImageUtils.getBitmap. Its sibling readImage is called statically, so I make readImageRGB static too. The tests that construct a canvas just to call it need updating to call it on the class. A test could check that sleep(0) returns promptly.